When a network request fails with a server error, for example while advancing an order's progress step or opening a finished order's detail, the app gives the rider no feedback. The loading state may also never clear. A failed request should show a "加载失败" toast and leave the screen usable, so the rider can retry. Tests should cover these failure paths.

The order-detail and main screens make their requests with callbacks that handle only success. They parse the body, call checkResult, and update the UI. Nothing overrides onError. So when a call such as pnOrderSet1 or pnOrderDetail returns a 500, the loading indicator probably stays up and the user sees nothing. My fix is to override onError at each call site to call showLoadSuccess and then showToast("加载失败"). A shared default in the callback base class would also work, but it would change behaviour for every caller, including ones I haven't reviewed. Keeping the handler per call site keeps the change explicit. The same handler goes into ActivityOrderDetailMain, ActivityOrderDetailFinished, MainActivity and FragmentDai.

In the in-progress test, I make the backend fail the next pnOrderSet1 with a 500, then tap arrive-from. The test asserts the toast, that loading has finished, and that the order status is still 2. A second tap then has to succeed and move the order to status 3, which shows that retrying works. For the cancelled-order path, I fail pnOrderDetail, open the order from tab 3, and assert the toast appears and ActivityOrderDetailFinished finishes loading.